The method that emits the refilled list and completes the stream does not close its own body. Its closing brace sits after the commented-out library block, which therefore looks nested inside it. Each method should close cleanly, with the disabled section fully self-contained in its comment.

Right now the method that calls resultEmitter.onNext(arrayList) and then resultEmitter.onComplete() has no closing brace of its own. A block comment opens inside its body. That comment holds the unused ListenerSet.Event override that forwards to DefaultAnalyticsCollector.p0. The comment ends just before a lone brace, and that brace is what actually closes the emitting method. This compiles only by accident.

The layout is misleading. Someone who deletes the comment markers to re-enable the override would end up with a method declared inside another method. Someone who deletes the disabled override together with the brace that follows the comment would silently remove the brace the emitting method depends on. So I will close the emitting method right after onComplete() and move the comment's end below the override's own closing brace. That way the disabled block is balanced and can be removed or kept on its own.

Runtime behaviour does not change. The emit order stays onNext and then onComplete, and the class brace stays last. The check is simply that the file still compiles and the emitter still sends the same list instance and then completes.